The text opacity slider depends on an unclear single-letter sticker class and reaches into one of its fields directly. The editor is moving onto the real sticker library's public API. The slider should keep changing a text sticker's alpha while using readable, supported calls.

Right now TextOpacityListener casts editor.currentSticker to a class named only `i` and sets the alpha on its field `m`. That field is probably the text paint. This ties the listener to internal naming it shouldn't know about. The sibling listeners and StickerOperationHandler are all being moved to com.xiaopo.flying.sticker's Sticker and TextSticker types, so this file has to follow, or the cast will no longer compile against the new type.

TextSticker already offers setTextAlpha, so I call that rather than trying to reach the paint through some other accessor. The progress-to-alpha scaling of progress * 2.55f stays as it is, along with the invalidate and the label update. The null check stays too. The cast still assumes the current sticker is a TextSticker, which it presumably always is when this panel is showing. A test should set progress and check that the sticker's text alpha comes out as (int)(progress * 2.55f).